The favorites screen gets stuck on the empty-state layout. If it first opens with no favorites, and a favorite is added elsewhere, the list and banner ad stay hidden when the screen resumes or its view is rebuilt. Returning to the screen should show the saved favorites.

In onResume, FavoriteRecipes builds an adapter and assigns linearLayoutManager to recyclerView. When the adapter has no items, it hides recyclerView and bannerAds and shows emptyLayout. Nothing ever reverses that, so once the empty state has been shown, a later resume with favorites keeps the list hidden. The fix is an else branch that makes recyclerView visible and hides emptyLayout. It shows bannerAds only when CheckInternetConnection.isInternetConnectionAvailable holds, because I don't want the banner to appear offline. I am inferring that the banner is shown only when online from the way it is handled elsewhere; that still needs a look.

There is a second problem. The layout manager is a fragment field, so it outlives the view. When the view is rebuilt, the new RecyclerView would be given a manager that is still attached to the old one. Clearing recyclerView.layoutManager in onDestroyView releases it. RecipeCategories has the same fragment-lifetime issue with its item list, which doubles on rebuild, so it needs a clear() before the items are added again.

Tests should pin down three things. The list becomes visible after a pause and resume once a favorite has been added. It stays correct after the view is detached and reattached. The categories count does not double after a rebuild.